The Local Connect survey loses answers. If I tick a question and scroll it off the list and back, the checkbox shows its old value again. When I press Submit, only the questions whose rows are on screen at that moment are sent, so the rest of the survey silently disappears from the submission. Separately, the survey area can become visible after it has been hidden, because a delayed show still fires. Toggles should survive scrolling, every question should be submitted with its current answer, and hiding the survey should hide it for good.

Today the survey adapter's onBindViewHolder sets each row's checkbox from surveySection's question answer, but nothing writes a toggle back. The checkbox holds the user's choice only while that view holder exists. Once the row is recycled and rebound, the stored answer wins and the toggle is gone. The Submit handler makes this worse. It walks the question indices and asks the RecyclerView for the view holder at each adapter position, and it only adds a LocalConnectSurveyQuestion when that holder is non-null. Any question scrolled off screen is simply left out of the submitted section.

The root cause is that the view is treated as the source of truth instead of the model. So I want each checkbox change to update surveySection. I'll replace it with a copy whose questions list has the answer at that position set to the new checked value. Then a rebind reads the toggle back. One detail matters: I have to clear the checkbox's listener before assigning isChecked in bind. Otherwise the listener left from the row's previous binding fires for the old position and corrupts another question's answer. I set the new listener only after isChecked has been assigned.

For Submit, I considered reading only the model, since it is now kept current. I'll keep the attached-row checkbox as the first choice and fall back to the stored answer, with null treated as false, for rows without a holder. Either way, every question is now added. This keeps the existing behaviour for visible rows and closes the gap for the rest. The comment above the click listener has to say that every question is sent.

The visibility flicker comes from the survey-loaded observer. A false value sets id_survey_content to INVISIBLE at once, and a true value posts an anonymous lambda with a 300 ms delay. Because the lambda is anonymous, a later hide cannot cancel it, so true-then-false still ends visible. I'll hold the show in a single Runnable field, post that, and have the hide path call removeCallbacks on it first. The handler's doc comment needs to say that only a pending survey show is removed. Other delayed callbacks can still run after the activity finishes, and I am not changing that part here. The main screen's content layout uses the same delayed-show pattern and is probably worth the same treatment.

There are edge cases. surveySection can be null before loading, and the listener and the submit path both go through safe calls, so nothing is sent then. This matches the existing rule that nothing goes out without a section. The listener captures the bind position, which is fine as long as the list is not reordered while the survey is open. That probably holds, but it is worth a look. Toggling back and forth just rewrites the same index.

The test should make recycling certain. It should set the item view cache to zero and shrink the list to one row's height. Then it should toggle the first row, scroll to position 2 and back, and assert the checkbox shows the flipped answer. After pressing Submit, the server should receive all three questions: the first flipped and the others at their stored values. A second check could post a show and then a hide, and confirm the survey content stays invisible after the delay.